The main screen's tests check file picking twice, and neither check is complete. One test calls the file-selected callback directly with hard-coded request numbers and checks the screen and its extras. That skips the home tabs and the system picker, which are the path a user actually takes. The other test does go through the tabs and the picker, but it only checks which screen opens. I want a single test that follows the real path from each tab through the picker and its result, and checks the screen, the path extra and the flag. It should also keep showing that an unknown request code opens no screen.

Today `MainActivityTest` has two overlapping tests. `eachRequestCodeOpensItsScreenWithItsExtras` feeds numbers such as 10087 and 10066 straight into `onFileSelected`. For each one it checks the target class, the `video_path` or `image_path` string, and a boolean such as `is_simple_cut` or `only_look`. It ends by asserting that code 12345 starts nothing. `theHomeTabsPickAFileThatReachesItsScreen` clicks tabs 1 to 5, checks that each one launches `ACTION_PICK` on the right MediaStore URI, and feeds back a `file:///sdcard/picked` result. It then checks only the class name of the screen that opens.

The weakness is that the test with the extras depends on magic request codes and never proves that a tab sends the code it should. The test that does go through the tabs never looks at what the screen receives. A regression where a tab opens the right class but forgets `only_look`, or puts the path under the wrong key, would pass both tests. Walking the real flow also makes the test rely on the picked URI being turned into the plain path "/sdcard/picked". That conversion is exactly what the screens consume.

I'll fold the two into one table-driven test in the style the first one already uses, with an `Object[][]` row per tab. Each row holds the tab id, the expected picker URI, the target class, the path key and the optional flag key. This drops the parallel arrays `tabs`, `pickers` and `screens`, which were easy to misalign. The pairs become: tab 1 to `EditVideoActivity` with no flag, tab 2 to `CutVideoActivity` with `is_simple_cut`, tab 3 to `VideoPlayActivity` with `only_look`, tab 4 to `ZoomCropImageActivity` with no flag, and tab 5 to `ImageFinishActivity` with `only_look`. Tab 0 keeps its plain check that `ShotNowActivity` opens.

For rows with no flag, I reuse the existing trick. The test reads `is_simple_cut` and expects false, so a flagless screen is at least shown not to get the cut flag by mistake. I should only mark `is_simple_cut` on the cut screen, so that the edit screen is positively checked as not being in simple-cut mode.

The unknown-code case needs care now that it runs after the tab loop instead of after the direct-call loop. In the same test, a bare `assertNull` on the next started activity is no longer the right probe. The started-activity queue probably still holds a pick intent from the loop's tab clicks. So after `onFileSelected(12345, ...)` I assert that the next started intent is still `ACTION_PICK`. That shows the unknown code added no screen intent to the queue. I'd like to confirm exactly how the shadow's queues interact, to be sure that assertion is really what remains at that point.

Nothing else in this file needs to move. The related application-side setup, where the test app now extends a phone application that mounts external storage before `ApplicationLL` starts, probably matters here too. The flow depends on storage being available at startup. The final test should pin down five things for each tab: the picker action, the picker data URI, the opened class, the path extra, and the presence or absence of the flag. It should also pin down that an unrecognised code opens no screen.